In sendGet, the callback parameter has the same name as its type, CabbageSDKCallback. This makes the method confusing to read, because a reader cannot easily tell the type from the variable. The parameter should get an ordinary lower-case name so the method reads clearly. Its behaviour must not change.

Right now sendGet takes a parameter called CabbageSDKCallback, the same identifier as its type. It stores that parameter in the static requestCallback field, builds the URL as url + "?" + params, and passes the URL and the callback on to okhttpGet. Java lets a variable shadow a type name like this, but then every use inside the method looks like a reference to the type, which is misleading. I'll rename the parameter to callback and update both places that use it. The field assignment and the okhttpGet call stay the same. I won't touch the private okhttpGet, even though its parameter requestCallback shadows the static field. That is a separate readability issue and is outside this method.

Java callers pass arguments by position, so no call site needs to change. Nothing else in the file refers to the old parameter name. Behaviour is unchanged: the URL is built the same way, and the params string is still appended as is. Because of that, the existing comment about params needing to be a finished query string still holds. A test only needs to check that sendGet still stores the callback in requestCallback and forwards the composed URL and the callback to okhttpGet.